Saving a watermarked photo currently puts it in the phone gallery twice, or adds a second copy when the file already sits in the public Pictures folder. Each saved image should show up in the gallery exactly once, wherever it was written.

At the end of the save method, the code always calls MediaStore.Images.Media.insertImage with the written file, which copies the bitmap into the media store as a new entry. It then also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. When `dir` is the public Pictures directory, the scanner indexes the real file, and insertImage has already added its own copy. That is where the duplicate comes from.

I'll compute once whether `dir` equals Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), held in `inPublicDir`. In the public directory only the scan broadcast runs, because the file is already visible there. Anywhere else only insertImage runs, because a scan of a private path probably would not surface the image. I keep the try/catch around insertImage as it is. The File.equals comparison is path-based, so a differently spelled path to the same folder would fall into the insert branch. A test should save into both locations and check that each produces exactly one gallery entry.